AlbumMGModel and its sibling models map JSON keys to fields through an annotation from an unclearly named import, y9.c_2. That makes the mapping hard to read and to maintain. The models should use the standard Gson serialized-name annotation, and every JSON key should stay exactly as it is today.

Right now AlbumMGModel tags each field with @c_2 and a JSON key: i_newest, i_sgg, i_top, n_alb, thub, total, w_img and h_img. The import y9.c_2 says nothing about what it is. Used with string keys on fields, it probably plays the role of Gson's field-name annotation. I'll switch the import to com.google.gson.annotations.SerializedName and put @SerializedName on every field, keeping each key string character for character. Renaming a key would silently break parsing of existing server data. Field names, types and equals/hashCode stay untouched.

SearchMGModel and ImageMGModel get the same treatment. SearchMGModel's doc comment names the annotation, so its text changes too. The keys shared across the models (thub, w_img, h_img, i_newest) must still match. A test should deserialize a sample JSON object into AlbumMGModel and assert every field is filled, which pins the key mapping in place.